Loading Confluence spaces breaks when a space has no icon. A failed space-page parse can also leave paging stuck. Updating a page that no longer exists crashes instead of answering. Each case should degrade gracefully: spaces still load, and a missing page gets a clear error status.

The space listing reads each space's icon path with getJSONObject("icon").getString("path"). A space without an icon object therefore throws JSONException. The catch block just returns, so the rest of the spaces are dropped. It also leaves settings' "requestNewPage" as it was, which probably keeps the paging loop asking for more. I'll switch to optJSONObject/optString with an empty-string fallback. In the catch block I'll set "requestNewPage" to 0 so a parse failure ends paging rather than repeating it.

In the update path, the version lookup may leave requestResponse without "versionNumber" when the page is gone. That happens for example on a 404. Integer.parseInt on "null" then blows up. Before parsing, I'll check for null and return an ok response with status "error" and a message pointing at the Jira and Confluence logs. The test should call updatePage for a nonexistent id against a stub that replies 404 and assert status "error".